The cleanup loop in HtmlPackage names the entries of the HTML target directory `sessionTokens`, and the deleted file `state`. These names have nothing to do with what the code does, so it is hard to read and maintain. The code should use names that describe what the values are, with no change in behaviour.

The loop lists the contents of `targetDir` with `html.list()`. For the entry that matches `zipName`, it calls `needsUpdate` on that path. Every other entry is treated as an extra package: it is wrapped in a `File` and passed to `DeviceNoStore.delete`. The variables are `sessionTokens`, `sessionToken` and `state`, which read as if this were login session data. In fact they are plain file names and a file handle, so the names mislead anyone working on the update logic. I'll rename them to `fileNames`, `fileName` and `file`.

This is a local rename only. The null/empty check, the `compareTo(zipName) == 0` comparison, the `upToDate` assignment and the delete call all stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs changing. Renames of similar misleading names in other classes, such as `responseStr`, `autoToken` and `bd`, are being made alongside this one. Behaviour does not change, so existing tests should pass without edits; I add no new test for a rename.